The group-buy list test launches the list screen directly, so it never checks that users can reach it from the home dashboard. It also stops after sharing an activity and never checks what tapping a listed activity opens. A supplier needs tapping an activity to open its detail page. That page should be served from the file host configured by the server, and its URL should carry the promotion, my share token and my login token. Extend the test so the whole journey is covered, from the home dashboard's group-buy entry to the loaded detail URL.

Today theSuppliersGroupBuysAreListedAndOneIsShared calls harness.launch on GroupBuyListActivity with no intent. It then waits for two rows, reads the row text, shares one activity and asserts the share and activities endpoints were hit. Nothing proves the home dashboard actually routes to this screen. Nothing exercises a row tap either. That leaves the detail page and its URL building untested: the file host, promotionId, shareToken and token.

I want the test to start where a user starts. I launch MainActivity, reuse HomeDashboardTest.home to bring up the dashboard, and click img_groupbuy_in. I then launch the list from the intent MainActivity actually started, not a blank one, so any extras the dashboard passes are honoured. At the end I click the first row and launch GroupBuyDetailsWebview from the intent the list started.

Getting that intent needs care. Robolectric's getNextStartedActivity returns started activities in order, and an activity may start others before the one I care about. The share action on the list is one example. So I add a small static helper, started, that drains intents until one's component class name matches the wanted type. It fails with a readable "no X started" message if none does. I prefer this to calling getNextStartedActivity once as the order-details test does, because that breaks silently if another start sneaks in. Using one shadowOf static import also lets me tidy that other test's fully qualified call.

For the detail check I take the WebView by ResourceIds.web_groupbuy_details and read the shadow's getLastLoadedUrl. I assert the URL starts with the server state's fileHost plus "/h5/groupBuy?promotionId=". I also assert it contains "&shareToken=ST2001&token=". I deliberately don't pin the promotion id value or the token's contents, only their presence and order. That avoids coupling to fixture details beyond the share token the fake server hands out. The url goes in as the assertion message so a failure shows what loaded. One thing to watch is that the row click must happen after the share completes, so that the share token exists. The existing waits on the share hit already ensure that.

The test should pin down three things. The dashboard entry starts the group-buy list. A row tap starts the detail webview. The webview loads a file-host URL with promotionId, the expected share token and a token parameter. No production file needs to change, but I should confirm that HomeDashboardTest.home is accessible from this package and behaves as expected here. I should also check that the ResourceIds import path resolves in the test build.